On the lottery notice list, the items of each newly loaded page do not show their draw info. Only items from earlier pages get marked as shown. Every item in the list, including the page just loaded, should display its info, so new entries never look blank.

When the query info arrives, the observer first gives each item of the last list page the info entry whose thlbid matches its id. It then loops over luckDrawBeanList and sets show=true on every element. Only after that does it append luckDrawResult.getData(). So the loop never reaches the page just fetched, and those items keep whatever show value they came with, probably false. On the first load the list is empty when the loop runs, so nothing shows at all. The fix is to move the addAll ahead of the loop. The loop then covers the whole list, and mAdapter.setList receives only items with show set.

Simply reordering keeps the existing flow and matches how OqFragment handles the same case. I update the comment to describe the new order. A test should load a first page and a second page and assert that every item in both has show=true after each update.